The view model definitions class, and several other classes that go with it, are written against a two-argument function interface and a null-check helper whose names say nothing, `nv.e_2` and `eo.a_2.w`. Anyone reading how each view model is wired has to guess what those names do. The standard Kotlin function type and parameter null check should be used in their place, so the code reads as ordinary Kotlin and tools recognise it. Behaviour must stay exactly as it is: the same dependencies looked up in the same order, the same view models built, and the same parameter names reported on a null argument.

Today `ViewModelDefinition` extends `Lambda<Any?>(2)` and also implements `nv.e_2<Any?, Any?, Any?>`. The arity of 2 and the three type arguments match a two-argument function with a result. `create` switches on `variant`, with branches 0 through 10 and an `else`. Each branch first calls `eo.a_2.w` on `scope` with `"$this$viewModel"` and on `parameters` with `"it"`. It then resolves dependencies through `scope.a(null, Reflection.getOrCreateKotlinClass(...), null)` and builds one view model. Those two names tell a reader nothing. Since each call takes a value and its parameter name, `eo.a_2.w` is probably a not-null parameter check.

The fix is to state what these are: the standard `Function2` interface and `Intrinsics.checkNotNullParameter`. I could add an alias or a thin wrapper instead, but that keeps an unclear name in the way and adds code. Naming the standard library types directly is simpler. It also matches how `Lambda` and `Reflection` are already imported from `kotlin.jvm.internal` in this file.

Before swapping, I need to confirm that `eo.a_2.w` really throws the same way as `checkNotNullParameter`. Callers and tests may depend on the exception type and the message that names the parameter. I keep the strings `"$this$viewModel"` and `"it"` unchanged so any failure reports the same names.

Everything after the checks stays as it is. That includes the deliberate ordering: in variant 4 the `ConfigSource` result is cast only after the `OutletTracker` lookup. In variant 5 five lookups run before most casts, and the casts run in reverse lookup order. Variant 10 looks up only `OnboardingRepository`. The four same-named `PaymentOptionsViewModel` classes stay fully qualified, so no import is added that would make them ambiguous. Changing the implemented interface must not change lookup or cast order, or the comments would become wrong.

Switching the interface has knock-on effects. Whatever registers these definitions with the DI module probably takes the old `nv.e_2` type. Every such parameter, plus any `invoke` override in this class, has to accept `Function2` in the same step, or it will not compile. The same switch is needed in `ServiceDefinition`, in the Compose theme wrappers `AppTheme` and `ApplyTheme`, which take a `content` function, and in `CartItemStepper`, which takes one-, two- and zero-argument callbacks. The fragments that hold lazy delegates need the same treatment, moving to `Lazy` and `LazyThreadSafetyMode`, with `eo.a_2.q` becoming `Intrinsics.checkNotNull`. I still need to check the remaining users of these helper types, so nothing is left half-converted and no cast fails at runtime where an old-typed value meets a new-typed parameter.

A test should pin down that each `variant` from 0 to 10, and one beyond, returns the expected view model class. The fully qualified `PaymentOptionsViewModel` cases need particular care, since their simple names collide. It should check that passing a null `scope` or `parameters` throws with the parameter name `"$this$viewModel"` or `"it"`. It should record the order in which a fake scope receives lookups for variants 4 and 5, and that variant 10 never requests `OutletTracker`. Finally, it should confirm that an instance can be used as a standard two-argument function, which shows the interface change reaches the call sites.